Tapping a follow message to open the follower's page can crash the app. The emoji popup's keyboard-close callback still fires after the message screen's view is gone, and it then touches the dead view. Leaving the screen should not crash, and nothing should run on a view that no longer exists.

Right now showInputDelayed launches on the fragment's own lifecycleScope with launchWhenCreated. The fragment stays CREATED after it is replaced and its view is destroyed, so when the emoji popup fires its keyboard-close callback late, the coroutine still runs. It then reaches binding.inputContainer to post scrollToBottomRunnable, and the binding is probably already cleared by then, so it throws. I want the work tied to the view's lifetime. I'll take viewLifecycleOwnerLiveData.value, which is null once the view is destroyed, and launch on that owner's lifecycleScope. When there is no view, the call does nothing. Using viewLifecycleOwner directly would throw when there is no view, so the LiveData value is the safer lookup. I'll also note in the comment that the popup outlives the view.

A test opens messages, taps a follow row, checks that UserFragment is showing, and records anything thrown to the thread's uncaught-exception handler. The recorded list must be empty.